The response parser tests still carry the label "R1" from an old requirement or scenario numbering that means nothing to a reader today. It appears in the Javadoc of the signed-and-encrypted-response test, in the AuthnRequest ID "_r1", and in the issuer "r1-test". Anyone reading the tests has to guess what "R1" refers to. The tests should use names that describe what they exercise, a request built for parser tests, while checking exactly the same behaviour as before.

At present the Javadoc on parsesSignedEncryptedResponse opens with "R1:". The helper that builds the AuthnRequest sets the request ID to "_r1" and the issuer to "r1-test". The test then asserts that the response's getInResponseTo() equals "_r1". The label is opaque. It suggests a traceability scheme that no longer frames these tests, so I want self-describing names like "_parser-request" and "parser-test".

The ID string is asserted against, so the two places have to move together. If I rename the ID in the request XML, the assertEquals on getInResponseTo() has to change in the same edit, or the test fails. The identity provider probably echoes the request ID into InResponseTo, which is why the assertion holds. The new value must stay a valid XML ID. "_parser-request" starts with an underscore, and hyphens are allowed, so schema validation should be unaffected. The issuer value is free text in saml:Issuer, and nothing in this test asserts on it, though I should check whether the test IdP looks up or filters by issuer. For the Javadoc I just drop the "R1:" prefix and keep the sentence.

I prefer plain renames to a shared constant. The string appears in only two spots, and the inline literal keeps the request XML readable. No behaviour changes. The test should still pin down that the response is successful, that InResponseTo matches the ID the request carried, and that the decrypted nPA attributes, such as given names and date of birth, come through as before. Other files probably need a search for leftover "r1" references.